Several public methods on MediationFacade have names that say the opposite of what they do. setDisplayMode shows a banner, setPlacement and setAdUnitId show interstitials, and cancelAd displays an interstitial. Callers are easily misled. Each method's name should describe the action it actually performs.

Each of these MediationFacade methods only forwards to AdCoordinator, and the coordinator method names already say what happens: showBanner, forceShowInterstitial, reportAndShowInterstitial and showInterstitial. The facade names read like setters or a cancel, so anyone reading JsBridge would think cancelAd tears an ad down when it puts one on screen. I plan to rename each facade method to match what it calls: showMaxBanner for the banner path, and forceShowInterstitial, reportAndShowInterstitial and showInterstitial for the others. Adding well-named aliases would leave the misleading names callable, so I'd rather rename them outright. The bodies and parameters stay the same, so behaviour does not change.

The callers have to move with the rename. That means the JsBridge call sites, including the two that call cancelAd. The same idea applies to AdDisplayer.showAd2, which becomes showInterstitial, with its caller in AdPosition updated. I still need to search for any reflective or string-based lookups of the old names. A compile, plus a check that each bridge entry point still reaches the same coordinator method, is enough to confirm this.